The syllabus database offers no single call that wipes all of its content. When a user signs out or the app needs a fresh start, the stored syllabus, concepts, answer keys, documents, lesson pages, planned work, session data and teacher assignments can stay behind. A call is wanted that empties every table in one go and leaves the database file compact afterwards.

SyllabusDatabase_Impl creates the open helper and the invalidation tracker, but it does not yet override Room's clearAllTables. Callers that want to reset the syllabus store therefore have nothing to call. Room's pattern for this is an override that deletes from each entity table inside one transaction. I list every table the database declares: syllabus_tb, concept_tb, answerkey_tb, concept_documents_tb, lesson_page_tb, plannedwork_tb, session_documents_tb, session_lesson_tb and teacher_assignment_tb. A missed table would quietly keep stale rows, so the list has to match the entities exactly.

The method first asserts it is not on the main thread. It then runs the deletes between beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction, forces a full WAL checkpoint, and runs VACUUM only when no outer transaction is still open, because VACUUM fails inside a transaction. A test should fill every table, call clearAllTables off the main thread, and check that each table is empty. A second test should call it on the main thread and expect it to be rejected.